The layout code declares its zero-argument callbacks through a project-local function interface (NoArgFunction, with Callback0 in places) instead of Kotlin's standard Function0. Because of this, callers that hold a plain Function0 have to wrap it in an adapter object. The goal is for these callbacks to use Kotlin's standard function types throughout, so that Kotlin code can pass its lambdas and function values directly.

In SectionUi, HelpersChanged implements NoArgFunction<Unit>, yet it wraps a Function0<Unit>. ProfileSectionLayoutContent stores its onHelpersChanged as a NoArgFunction and takes it as one in its constructor, while onEditClicked in the same class is already a Function0. Both function interfaces describe a no-argument call returning a value. Keeping the local one only forces extra wrapping and casts wherever the two meet. I plan to drop the NoArgFunction import and declare both the HelpersChanged interface and the onHelpersChanged field and parameter as Function0. The file already imports Function0, so no new import is needed. Keeping NoArgFunction and adding a bridge would leave the split in place, so replacing it is the better fix.

This only works if it is applied consistently. Every other class that implements NoArgFunction or Callback0, and every constructor that accepts them, has to switch to the Kotlin types in the same change. Otherwise the constructors of ProfileSectionLayoutContent and its siblings will stop accepting what callers pass. I still need to search for remaining uses and casts. A test should build the content with an object implementing Function0 and check that changing the helpers still triggers the remeasure callback.